When the club home header is flung open or closed, the snap animation lasts the wrong time. Its length comes from the distance already covered, not the distance left, so short remaining moves crawl and long ones jump. Duration should follow the remaining distance.

In headerMoveDuration, a fling sets `total` to `Math.abs(mHeaderHeight) - Math.abs(currentHeaderY)` when expanding, and to `Math.abs(currentHeaderY)` when collapsing. That total is divided by the speed in px/ms and multiplied by DEFAULT_DAMPING. The header's Y probably runs from `-mHeaderHeight` (collapsed) to 0 (expanded). If so, the distance left to expand is `|currentHeaderY|` and the distance left to collapse is `|mHeaderHeight| - |currentHeaderY|`. The two branches are swapped. For example, expanding from -50 with a 200 px header times a 150 px travel when only 50 px remain.

The fix is to swap the two operands of the ternary. The speed division, the damping and the cap at DEFAULT_DURATION stay as they are. The cap still absorbs the infinity that a zero velocity produces, and a non-fling still uses DEFAULT_DURATION. BaseChallengeActivity has the same swapped formula, so it gets the same correction, and its doc example needs updating to the 50 px case. A test should check both directions from one position, such as -50 of 200 px. Expanding should use 50 px of travel and collapsing 150 px, and the result must never exceed DEFAULT_DURATION.